The wizard dialog computes its size from AppSettings fields whose names say nothing about their role. attachCount and currentIndex are used as height reductions, and autoConfirm gates the ALT shortcuts in the wizard panel. Readers cannot tell what controls wizard sizing, so these should be named for what they do.

The constructor starts from AppSettings.baseWidth and baseHeight. It widens the dialog by 170 in compact mode and narrows it by gapSize for each step past the first. When stepIndex_ is above 1, it reduces the height by (stepIndex_ - 1) times AppSettings.currentIndex. The initial height cut comes from AppSettings.attachCount. Neither name describes sizing, and currentIndex reads like mutable state rather than a per-step constant. I'll rename them wizardHeightReduction and wizardStepHeight. The arithmetic, the compact-mode branch and the scaleValue calls stay exactly as they are, so the dialog sizes should not change.

The rename has to reach every reference, including the field declarations in AppSettings and any place that reads or writes them. That is probably a settings loader. WizardPanel's autoConfirm check becomes wizardAltShortcuts in the same pass. A test should pin the computed width and height for step indexes 0, 1, 2 and higher, with compact mode on and off, and check they match the values from before the rename.